The add-on jobs tests open the resort menu and tap the "Vacation Extras" row, but that step is flaky. Sometimes the menu list is rebuilt between finding the row and tapping it, and the test fails with "no row" or "not shown" even though the row is plainly on screen. The row lookup also forces a full-length measure and layout of the list itself, which a real screen never does. I want the tests to find and tap the row the way a person would: the one the list actually shows. If the menu changes underneath, the test should look once more and tap again.

Today `row` searches the list's children for the text. If nothing matches, it re-measures the list with an unspecified height, lays it out at full length, and searches once more, across two passes. That hand-made layout fights the RecyclerView's own layout and recycling. It can hand back a child that the next real frame detaches or rebinds. `Device.tap` then works on a view that is no longer attached, so setup fails for reasons unrelated to the feature being tested.

Rather than patch the forced layout, I'll drop it. For a RecyclerView, `row` will ask the shared `Screens.shownRow` helper for the row that displays the text. That keeps this test consistent with how the sibling activities test locates rows. Only for a plain ViewGroup, or when the helper returns null, will it fall back to a single scan of the children. The assertion message with the row count and screen class stays as it is. In setup, I'll wrap the "Vacation Extras" tap in a catch of AssertionError. The catch calls `device.idle()` to let the rebuild finish and retries once, the same pattern `tapRow` uses elsewhere. `Device` separately gains a fallback: it retaps a view with the same id and texts when the original was detached. That covers rebuilds after the lookup, and this retry covers rebuilds before it.

There are edge cases to keep in mind. The retry happens only once, so a menu that keeps changing still fails, and it should. An AssertionError from inside `device.tap`, not from `row`, also triggers the retry, which is acceptable. A test should pin down that setup reliably lands past the resort menu when "Vacation Extras" is tapped. It should also confirm that a missing row still fails with the descriptive message.